The emoji grid in this fragment shows every emoji a second time, and more after that, each time its view is recreated, for example when the user returns to the tab or the view is rebuilt. The grid should show each emoji exactly once, however often the view comes back.

In onViewCreated, Emoji4Fragment sets a seven-column GridLayoutManager on the recycler view, attaches the injected adapter and calls adapter.addData(emojiList) every time. The adapter is a field injected into a fragment instance that outlives its view. So when the view is torn down and created again, the same adapter, still holding its earlier data, gets the whole list appended again. That is why the grid duplicates.

The smallest fix is to add emojiList only when adapter.data is empty. I prefer that to replacing the data on every call: it keeps any existing adapter state, and it avoids a full rebind when nothing has changed. Re-setting the layout manager and adapter on the new RecyclerView stays as it is, which is correct. Click handling indexes adapter.data[position], so removing the duplicates also keeps positions consistent with the list. A test should recreate the fragment's view and check that the adapter's item count still equals emojiList's size.